The pending-key and focus state that FilesFragment and DiscoverFragment rely on is typed as an opaque widget class with an unclear name. It should use a clearly named app-owned type in every place that reads or writes it, so the code is easier to follow.

Right now KeyNavigationListener reads fragment.sourceMenuKeyState into a local typed as androidx.leanback.widget.v0_2. It uses that local in both long-press branches to store the key code in field A and the event's downTime in field z. FilesFragment constructs that state with v0_2(9), and DiscoverFragment constructs its focusController with v0_2(8). LongClickHandler, StaleRowFocusTask and another listener that handles key events also read these through the same type. The name says nothing about the role. I'm moving every user over to app.task.PendingFocusState, and the fields and the constructor argument stay the same.

In this listener the only edit is the declared type of the two locals, state and state2. The A/z writes and the setPressed handling keep working as before. Because the field types change in the fragments, every consumer has to switch in the same step or the build breaks. I still need to check the other files that are not yet updated.

A test should confirm that a long press, reached by either detection path, still records the keyCode and the downTime on sourceMenuKeyState. It should also confirm that StaleRowFocusTask still compares its generation against z.